In the right-hand list, rows can have different numbers of items. Right now a recycled row keeps the cell count it was first built with. Rows with fewer items can then crash or show the wrong text, and rows with more items lose some of them. Each row should always show exactly its own items.

In getView, RightAdapter builds the per-row cells only when convertView is null. It sizes the views array from lenght, which comes from len for the current product. A recycled row reuses its ViewHolder as-is, and the binding loop then takes its bound from viewHolder.views.length rather than from the current product. That loop calls product.getProjects().get(i) for each cell. So when the recycled row has more cells than the product has projects, it reads past the list, and when it has fewer, the extra projects are never shown. The old comments even admit this restriction.

The smallest fix is to treat a recycled view as usable only when its holder's cell count matches lenght, and otherwise inflate a fresh row. Once that holds, the existing bound from the holder is correct, and only the comments need updating. Another option is adding and removing cells inside the recycled layout, but that is more work for little gain. I assume every convertView carries a ViewHolder tag, which is probably the case since the inflate branch appears to be the only place rows are created. A test should scroll a list that mixes item counts and check that each row shows its own items with no index errors.